Across the app's Java sources there are casts that do nothing: results of findViewById and inflate are cast to View, which they already are, and elements of typed arrays or lists are cast to their own declared type. These casts clutter the code and trigger redundant-cast lint warnings. Clean them out so the code reads plainly, without changing any behaviour.

In this fragment, the tab views are filled from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast only adds noise. In the click handler, fragments[currentTab] is cast to BaseFragment before onPrepare() is called, but fragments is declared as BaseFragment[], so that cast is also redundant. The other files have the same pattern: View casts on inflate and findViewById results in ButtonDialog, the adapters and BaseFragmentActivity, and View casts on pageViews.get(i) in the pager adapters. That last case only compiles without the cast if pageViews holds View elements, so I should probably check its declared type.

I am removing only casts whose target matches the static type. Narrowing casts stay, such as the (TextView) casts on tab2UnreadText, tab4UnreadText and the adapter holders, because removing them would break compilation where the fields have the narrower type. Dropping a cast to the same type produces identical bytecode, so there is no runtime change and nothing new to test beyond a clean build and a lint run confirming the warnings are gone.